Backpack items lose their gift id when passed between screens, so it is missing on the other side. Sorting backpack items is also unreliable: equal or incomplete items compare inconsistently, which can scramble the order or crash the sort. Both need fixing.

Parceling writes and reads every field through desc_text but never touches gift_id, so any BackpackItem sent through a Parcel arrives with it empty. I'll write gift_id right after desc_text and read it back at the same spot in the Parcel constructor, since the read order must match the write order exactly. gift_id is probably a String field already; I should confirm its type.

compareTo is broken. Inside its guarding branch, probably both user_property being non-null, it returns 1 when this item's free_num is smaller. Every other path returns -1, including equal free_num and cases where a user_property is missing. So compare(a, a) is negative and compare(a, b) and compare(b, a) can both be -1, which breaks the Comparable contract and can make Java's sort throw. I'll return -1 for a larger free_num and 0 for equal ones. When only one side has a user_property, that side sorts first, and when neither does the result is 0. That keeps the existing descending order by free_num and makes the comparison consistent. Tests should cover a parcel round trip keeping gift_id, and check that compareTo is antisymmetric, returns 0 for equal free_num, and puts items without a user_property last.